PaperShape's outline method declares a return type of ColorKt. ColorKt is not an outline at all, so the method does not properly implement Shape's outline contract. It should return a Compose Outline, so that the class compiles as a Shape and callers get a usable rounded or generic outline.

Today createOutline_Pq9zytI on PaperShape declares ColorKt as its return type. Going by the imports, the switch on switching_field builds either an Outline$Rounded from a RoundRect or an Outline$Generic from an AndroidPath. Neither of those is a ColorKt, so the declared type is simply wrong. ColorKt looks like a color utility class and has nothing to do with outlines. Shape's override expects the common Outline supertype, so the return type should be Outline. That covers both the rounded and the generic branches without narrowing to either subtype. The ColorKt import probably has no other user in this class, so I'll replace it with the Outline import.

The body keeps its current behaviour. The comment says the outline ignores size and uses layoutDirection and density only for null checks. I'm not touching the switch logic or the bounds.

A test should call the method for each switching_field case. It should check that the result is an Outline, that it is the Rounded or Generic variant as expected, and that its bounds match the configured box or path, whatever size is passed in.